In the after-sale list, rows sometimes show data that belongs to a different service order. When an item has no store, no goods, or no last process, the row shows whatever the recycled view last held. That means another order's store name, product image and product name, progress title, progress time, or a warning icon. This appears while scrolling and misleads users about their own orders. Each row should show only its own item's data, and it should be blank or hidden where the item has none.

In `onBindViewHolder`, the store name, the goods image and name, and the last-process views are written only inside `if (... != null)` branches. RecyclerView reuses holders, so when the bean lacks a store, goods or last process, those views keep the previous binding's content. The existing comment even says this outright: store and goods views are only written when present, and the progress texts and warning icon are left as the recycled row had them unless viewType is 3. I can't confirm from the bind code what clears them for viewType 3, so I'll check that. Either way, clearing them for every type is harmless. The fix is to give every conditional branch an else that resets the views it would otherwise set.

For the store, I set `storeNameText` to an empty string. For goods, clearing the text is easy, but the image is loaded asynchronously through `MediaUtils.loadImage`, which probably uses Glide. If I only null the drawable, an in-flight request for the previous item could still finish and paint the old image back. So I cancel it with `Glide.with(context).clear(holder.goodsImage)` first and then set the drawable to null. I'm not adding a helper to `MediaUtils`, because one adapter-level call is enough. For the last process, I clear `lastProcessTitleText` and `lastProcessTimeText` and set `warnIcon` to GONE, which matches what the non-timeout path already does. I'll rewrite both comments so they describe the new behaviour.

Views outside these branches, such as `idText`, `createTimeText` and `faultInfoText`, are always set, so they need nothing. The button-state section below may have the same problem, and I should look at it separately. A test should bind a full item to a holder and then rebind the same holder with a bean whose store, goods and last process are null. It should assert that the texts are empty, the image drawable is null and the warn icon is GONE.